The overridden callbacks in BrowserChromeClient take parameters named z, z2, str, str2, str3 and i10. That makes the dialog and progress code hard to follow. A reader has to remember which string is the page URL and which is the message shown to the user, and which boolean is the dialog flag. I want these parameters to carry the meaning the WebChromeClient API gives them, so the handlers can be reviewed and changed safely. Behaviour must stay exactly as it is, including the odd Cancel/Ok button arrangement in the confirm dialog.

Each override in this class passes its parameters straight through to super or into a few AlertDialog builders. The names don't say what the values are. In onJsAlert and onJsConfirm, str is the page URL and str2 is the text shown in the dialog. In onJsPrompt there is also str3, the prompt's default value. onCreateWindow takes z and z2 for the dialog and user-gesture flags and message as a bare Message. onGeolocationPermissionsShowPrompt takes str, which is the requesting origin and is both put into the dialog text and passed to callback.invoke. onProgressChanged and onReceivedTitle take i10 and str for the load progress and the page title.

The trouble is only readability. Nothing is miscomputed, but with str and str2 it's easy to swap the URL and the message when editing a dialog. The geolocation callback is a good example: it has to get the same origin it was asked about, and the name str hides that.

I'll give the parameters the names the WebChromeClient documentation uses: isDialog, isUserGesture, resultMsg; origin; url, message, defaultValue; newProgress; title. Each use inside a method body gets the new name, including the anonymous listeners that capture origin and the String.format calls. I'll leave the i10 parameter of the inner onClick listeners alone, because it's never read and renaming it adds noise. I'll also leave the malformed "onJsCononJsPromptfirm" format text and the unused String.format results as they are. Fixing them is a separate cleanup and doesn't need to be mixed into a pure rename.

I also considered going further. I could restructure the dialog builders or fix the swapped Cancel/Ok wiring in onJsConfirm. The comment there says the labels and actions must move as a pair, so I'm keeping that arrangement untouched and this change stays behaviour-neutral. The progress rule stays too: the bar is shown only when newProgress is not 100, and the delayed hide is scheduled only when it equals 100. onReceivedTitle still sets the title only when hasTitle is false.

Java overrides match on parameter types, not names, so no caller or subclass is affected. The methods are final as well. The captured variables used by the anonymous classes are effectively final under the old names and stay so under the new ones, so they still compile. The one real risk is a missed occurrence that leaves an old name in a body, which would fail to compile, or a swap such as passing message where url belongs. I'll check the argument order in each super call: onCreateWindow forwards isDialog then isUserGesture, and onJsPrompt forwards url, message, defaultValue in that order.

There's no new behaviour to test. A useful regression check would still confirm that the alert and confirm dialogs show the page's message rather than its URL. It should also confirm that the geolocation callback receives the same origin shown in the dialog text, for Allow, Deny and Back. Finally, the progress bar should become visible for a value below 100 and receive a delayed hide on 100. If instrumentation tests for this client already exist, running them unchanged should be enough.